The user controller call classes throw errors with bare numeric status codes: 305 for a duplicate login name, 315 for an invalid login name, 320 for an invalid password. Group calls do the same with 350–352. Clients match on these codes, and scattered literals can drift or collide without anyone noticing. I want the user creation path to reference the same named code definitions everywhere, with the code values unchanged.

In the user CreateCall, three validation failures build a UserControllerException through createStatus. A duplicate login uses severity 4 and code 305. An invalid login name uses severity 4 and code 315. An invalid password uses IStatus.ERROR and code 320. Each carries a message key string. The sibling CreateExternalCall and the user SaveCall repeat the same three literals, so nothing ties them together except that they happen to match. I'm switching to the per-message constants in the user controller's messages interface: IMessageCodes.DuplicateLoginName.CODE, InvalidLoginName.CODE and InvalidPassword.CODE. That keeps each code next to its message meaning. A local static final would only fix drift inside this one class.

The constants must keep the values 305, 315 and 320, or clients matching on codes will break. I still need to check that in the interface. I'm leaving the severities and message keys as they are, including the mix of 4 and IStatus.ERROR. The other call classes need the same treatment, including the group codes and the 200 access-denied code in SaveCall, which comes from the core messages interface. A test should trigger each failure in create and assert the resulting status code is 305, 315 or 320 respectively.